The screen for picking a device operation crashes when it is opened without a schedule. That happens, for example, when it is used to choose an operation outside the scheduling flow. Toggling swing, changing fan speed, adjusting warm/cool or intensity levels, or pressing back all dereference the schedule unconditionally. The screen should work whether or not a schedule is supplied. It should still return the chosen device and operation code as before. When a schedule is present, that schedule should still carry the chosen values.

Right now DeviceScheduleSelectOperationActivity writes each user choice straight into the `schedule` object. The swing switch stores 1 or 0 through setFadeDuration. The fan speed goes into setOffMinute, the warm/cool level into setOffHour, and the other level into setOnHour. In onBackPressed the activity calls setOperationCode on the schedule before packing the device, the code and the schedule into the result intent. Each of these calls assumes a schedule was handed in. If the activity is started without one, probably because a caller outside the scheduling flow launches it, the first interaction or the back press throws a NullPointerException.

The fix that fits is to guard each write with a null check and leave everything else alone. The operation code, the device state changes such as setSpeed on WiSeCeilingFan, and the result extras don't depend on the schedule, so they still run. onBackPressed still puts "schedule" into the intent, which simply becomes null when there is none. I prefer this to creating a dummy schedule. A dummy would send back an object the caller never asked for, and it would blur whether a schedule is really being edited. I'll also reword the onBackPressed doc comment so it says the schedule is returned only if there is one. The code must still be written into the schedule before returning, so the two stay in sync.

Elsewhere in the project, the code that reads the schedule from the launching intent probably needs a look, along with the new caller that starts this activity without one. Any result handler that reads "schedule" also needs to tolerate null. Tests should cover two launches. Without a schedule, toggling swing, moving fan speed and levels, then pressing back should not crash, and the result should carry the right operationCode (for example 506 or 505). With a schedule, the fade-duration, off-minute, off-hour and on-hour fields and the operation code should all still be set.